The Hilt base fragment for the add-users screen refers to its helper types through short, opaque names such as `f_2`, `c_2`, `d_2`, `e_2`, `Q9.a_2` and `T9.a_2`. From the code alone, a reader cannot tell which one manages the component, which one checks preconditions, or which one builds the view-model factory. The sibling base fragments for email change, favorites and account deletion have the same problem. These references should use the descriptive Hilt type names, consistently across all these base fragments, so the injection plumbing can be read and reviewed. Runtime behaviour must stay exactly as it is.

Today `BaseHiltFragment` extends `ModalFragment` and implements `c_2`. It keeps a volatile `f_2` component manager that `componentManager()` builds lazily with double-checked locking on `componentLock`. In `onAttach` it calls `d_2.c` to fail with the "onAttach called multiple times with different Context!" message when an existing `contextWrapper` no longer maps to the new activity through `f_2.d`. `ensureContextWrapper` builds the wrapper with `f_2.b` and sets `isGlobalContext` from `Q9.a_2.a`. The view-model factory comes from `T9.a_2.b`. `inject()` casts the fragment through `e_2.a` before handing it to `FragmentInjector`. `onGetLayoutInflater` clones the inflater in the context from `f_2.c`. All of this is sound. The only issue is that the type names tell a reader nothing about their roles.

The fix is to point every one of these references at the descriptive Hilt types:
- `FragmentComponentManager` for `f_2`
- `GeneratedComponentManagerHolder` for `c_2`
- `Preconditions` for `d_2`
- `UnsafeCasts` for `e_2`
- `FragmentGetContextFix` for `Q9.a_2`
- `DefaultViewModelFactories` for `T9.a_2`

I leave the member calls (`c`, `d`, `b`, `a`) untouched, because the call sites depend on those exact members. Renaming them would mean changing the helper types themselves, which is outside this change. I import the four types that replace the existing imports. I write the two one-off uses fully qualified, matching how the other base fragments handle them. I considered a local alias or a wrapper class around the helpers, but that adds another layer of indirection for no gain, so I don't do it.

Some edge cases need care. The locking, the attach check with its message text, the one-time `injected` guard, and the inflater cloning all stay as they are. Only the types they name change. The return type of the public `componentManager()` and the protected `createComponentManager()` changes. So any subclass that overrides `createComponentManager`, and any caller that stores the manager in a typed variable, has to name the new type too. I still need to check `AddUsersFragment` and anything else that touches these. I also need to confirm that the descriptive types really expose these members with compatible signatures, so the switch compiles unchanged.

The same renaming applies to the sibling bases: `BaseInjectFragment` for email change, `HiltBaseFragment` for favorites, and `ComponentBaseFragment` for delete account. The last one already uses fully qualified names inline, so there I replace them in place rather than adding imports. Further base fragments probably follow the same pattern and should get the same treatment so that nothing keeps referring to the old names.

For tests, a clean compile is the first gate. Beyond that, a fragment test should show the following:
- Attaching the add-users fragment injects it exactly once.
- `getContext` returns the wrapped context.
- The layout inflater it hands out is bound to that wrapper.
- Re-attaching to a different activity throws with the existing "Hilt Fragments should not be retained." message.
- The default view-model factory is still the Hilt-provided one.

The same checks should run for each sibling base fragment.